The traffic monitor's minute, hour and day totals never grow beyond one second of data, because the periodic per-second report wipes every counter each tick. Those longer totals should accumulate over time so they reflect real usage, while the per-second figure still refreshes every second.

Right now the interval subscription fires every 1000 ms on the main thread. It reports getPrettyTrafficStat(TrafficMonitor.Unit.SECOND) to mOnTrafficListener and then calls cleanTrafficStat(), which resets all four monitors. The comment even says so: the minute, hour and day totals never build up past a second. That makes those units useless to anyone who asks for them. Only the per-second counter should be zeroed, so that each report covers one fresh second.

I'll keep cleanTrafficStat() itself as it is, since other callers may rely on it for a full reset; that probably needs a look. Inside the tick I reset just monitors.get(0). This assumes index 0 is the SECOND monitor, and I should confirm that against how monitors is built. I'll also update the comment. A test should drive several ticks and check two things: the SECOND figure restarts every tick, and the MINUTE total goes on accumulating across ticks.